The game canvas and the menu canvas both handle keys by switching on bare numbers such as -1, -2, -5, -6 and -7. The only explanation lives in comments that drift out of date. The game canvas also tests `screen == 1` directly even though it already has named screen-state fields. This makes the key handling hard to read and easy to break when adding devices or screens. I'd like every key code and every screen-state check in these handlers to read by name. Behaviour should stay exactly the same, including touch and drag input, which works by simulating key presses.

Right now `keyPressed` in BallCanvas switches on literal codes: -6 is the left soft key, -7 the right soft key, -1 and -2 are up and down, -5 is fire or OK, and -3 is left. `pointerDragged` fakes navigation by calling `keyPressed(-1)` or `keyPressed(-2)` every fifth drag step. The class comment on `screen` even admits that `pointerPressed` and `keyPressed` test for 1 directly instead of `lvelComScreen`. The menu canvas has the same literals, and BallMovement compares `screen != 2` where it means game over.

No single thing is broken. The trouble is that meaning is carried by numbers and by comments beside them. A reader has to cross-check the documenting comments to know that -7 is "back", and any new screen value or remapped key must be hunted down by grepping for small integers.

I'll pull the key codes into one shared set of named constants, KeyCodes, with UP_KEY, DOWN_KEY, OK_KEY, LEFT_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. Both canvases and the synthesized presses will use them. Where the game canvas tests for the level-complete state, it will use the existing `lvelComScreen` field. BallMovement will compare against `gameOverScreen`. I prefer this over a more direct use of MIDP `getGameAction`, because the soft keys -6 and -7 have no game action. That approach would also change how fire and arrows resolve on some handsets, and this is meant to be a pure rename. Since the values are used as `case` labels they must be compile-time constants, so static final ints. Once they exist, the "screen 1" note on `screen` and the "raw key codes" comment on MenuDrawing's `keyPressed` become redundant and can go.

The risk is a value slipping during the swap. Each constant has to equal the literal it replaces, including -3 for LEFT_KEY, which only clears the ad selection. `lvelComScreen` and `gameOverScreen` need to hold 1 and 2 respectively; I should confirm their initializers before relying on them. I'm also tidying the hardcoded privacy-policy URL in MenuDrawing into a `privacy_Policy` field. That field has to be declared with the same address so the About screen still opens the right page.

For tests, I'd check that each constant has its old value, or dispatch each named key to both canvases and assert the same state changes as before. The cases to cover are: the left soft key on level-complete advances the level; the right soft key on game over returns to the menu; OK on game over restarts; and a drag sends up or down presses according to its direction. I'd also check that the ball stops moving on the game-over screen.